The camera board library scatters bare numbers for its handler message codes, ports and timeouts across many classes. Examples are the heartbeat timeout message 410, ports 5200 and 5203, and codes such as 402, 404, 801 and 802. Senders and receivers have to agree on these values by coincidence, which makes the code hard to read and easy to break. Every such value should have one shared, named definition.

Right now the heartbeat thread counts unanswered beats. Once CameraBoard.heartCount passes MAX_RETRY_NUM while the board is connected and isReportValid is set, it clears isReportValid and sends a bare 410 to the CameraBoard handler. It also sets its priority with a literal 5. The same pattern shows up elsewhere: CmdRespondThread sends 306, 305, 402, 404, 801, 802 and 803, and CameraBoard's handler switches on some of those same literals. If a sender and a receiver ever drift apart, messages get dropped silently.

I'll put names for these codes in the shared Constants class in utils. Both sides then refer to that one definition, and each value stays exactly what it is now. For the thread priority, Thread.NORM_PRIORITY already means 5, so I'll use that rather than inventing a constant. Behaviour has to stay the same: timing, the once-only report and the MAX_RETRY_NUM check are all left alone. I still need to check that the handler case for the heartbeat timeout, wherever it lives, now uses the same constant. A test should confirm that each constant keeps its old numeric value, and that a stalled heartbeat still posts exactly one timeout message.